The generated Moshi adapter for ExportSalesProductPayload does not build. When it looks up its delegate adapters for the id, groupSeq, hasPpn, salesmanEmployeeListId and serialNumber fields, it passes named arguments to Moshi's adapter lookup, and the Kotlin compiler rejects that call form. The whole module fails to compile because of this one file. The adapter should compile and should serialize and deserialize the payload exactly as intended, using the same delegate types and field names as now.

Each delegate adapter in this class comes from moshi.adapter with a Type, an empty annotation set and a field name, the name being used in error reporting. The calls for longAdapter, nullableLongAdapter, booleanAdapter, listOfLongAdapter and listOfExportSerialNumberPayloadAdapter write these as type =, annotations = and fieldName =. That three-parameter overload of Moshi.adapter is a Java method, and Kotlin does not allow named arguments on non-Kotlin functions. So these calls are compile errors rather than merely a matter of style.

The smallest fix is to pass the same three values positionally, in the Java signature's order: type, then annotations, then fieldName. That matches the form the other generated adapters use, for example EmployeeUiModeJsonAdapter's moshi.adapter<Long>(Long::class.javaPrimitiveType!!, emptySet(), "employeeId"). I could switch to the reified Kotlin extension instead, but the calls I'm fixing rely on the overload that takes a field name for error messages, so changing that would alter more than the build error needs. Trailing commas are allowed in argument lists in recent Kotlin, so they can stay. The primitive-versus-object choices need care: javaPrimitiveType for the non-null id and hasPpn, javaObjectType for the nullable groupSeq and for the salesmanEmployeeListId element type. I keep them exactly as they are. The stringAdapter and nullableStringAdapter declarations still need a look to confirm they don't use the same named form.

A test should round-trip an ExportSalesProductPayload with groupSeq both null and set, and with non-empty salesmanEmployeeListId and serialNumber lists. It should also check that a JSON null for id or hasPpn fails with an error naming that field.